The UI tests trigger clicks by calling performClick directly on views. That fires listeners even when the view is off screen, covered or detached, so a test can pass on a screen a user could not operate. Clicks in the invoice list test should behave like a real user's tap.

In the invoice list test I currently fetch the second row of the list and check that its invoice_no reads "FP02". Only after that do I click the top_seal_view_animator. I wait for getDisplayedChild to become 1 and check that the SEAL request carried orderCode=SO1. Then I click tv_fpyr on the row I fetched earlier. I am switching these clicks to the shared tap helper, as in the other tests, so each click goes through the view on screen like a user's touch instead of calling the listener directly.

Once clicks must land on a real, attached view, holding on to the row from before sealing is risky. The seal change probably reloads or rebinds the list, so that row may have been recycled or detached by then. So I look up row 1 only after the seal wait, and check "FP02" on that fresh row. The test should still pin down the SEAL request with orderCode=SO1. It should also check that tapping tv_fpyr on the current row starts an activity whose url extra is the sealed FP02 PDF.